The Robolectric tests for the offline map screen, and for several other screens built on AppCompatActivity, leave their activities running after each test ends. A later test that changes the night mode, for example the Map tab test that resets it in teardown, then makes AppCompat try to recreate those leftover screens. This can cause flaky failures that depend on test order. Each test should leave no live activity behind, so tests stay independent whatever order they run in.

Right now `open(longitude, zoom)` sets `Map.lastCameraPosition`, builds an OfflineMapActivity with `Robolectric.buildActivity(...).setup()`, and keeps only `.get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. AppCompat probably keeps track of live delegates, so when some other test calls `AppCompatDelegate.setDefaultNightMode`, every screen still alive gets recreated, including ones left over from earlier tests. That recreation runs lifecycle code against state, such as a closed `MapServer`, that no longer makes sense.

The fix is to keep the controller and tear the activity down in `@After`. Tests here can call `open` more than once, so a single controller field like the one the other test classes use would miss activities. I'll keep a list of controllers, add to it in `open`, and in `tearDown` run `pause().stop().destroy()` on each and then clear the list. The field is static because `open` is static, which is why clearing it matters. I'll destroy after `server.close()` so the existing order stays as it is. The same pattern goes into the Map tab, vector map, subscription verification and UI internals tests. Where a class had no `@After`, it gets one. A useful test is to run the night-mode test after these classes and check that no leftover activity is recreated.